The web package does not build cleanly against the real Kotlin and app APIs. This handler returns a unit type from an odd runtime package, and it calls a current-tab accessor by a name that does not match the activity's getter. It should compile against the standard Kotlin Unit and the proper accessor, with behaviour unchanged.

Right now ViewModelChangeHandler casts its argument to WebFragment and compares it with webActivity.currentTabFragment() using h_2.c. On a match it calls updateNavButtons, and it always returns KotlinUnit.INSTANCE from runtime. Neither name fits the rest of the package as it is being aligned. Elsewhere WebActivityClickListener is moving to activity.getCurrentTabFragment(), and the other lambda-like classes are moving onto real Kotlin function types. So the handler has to return kotlin.Unit.INSTANCE, because that is what a Function1 used from Kotlin expects, and it has to call getCurrentTabFragment().

I'm leaving the comparison through h_2.c alone. Its name is unclear, but it is used throughout the package, so swapping it for Objects.equals here would be a change apart from this task. If the current tab is null, the comparison just fails and the nav buttons are not refreshed, as before. The activity needs to expose getCurrentTabFragment, which is probably its getter, and the Unit import needs to resolve. A test should check that only a fragment equal to the current tab triggers updateNavButtons, and that invoke returns Unit.INSTANCE.